In the click handler that checks whether the selected challans share the same type, the variables are named `res1` and `test`. These names say nothing about what they hold, so the check is hard to read and review. The names should describe their contents, and behaviour must not change.

Right now the handler splits `selectedIdsJoined` on "##" into an array called `res1`. It then loops over it and assigns a boolean called `test` on each pass, comparing each entry with `firstSelectedId`. After the loop, if `selectedCount` is non-zero and `test` is true, it goes on to the index-based work on the amounts, charges and extra-penalty lists. The generic names hide the purpose. `res1` holds the selected type ids, and `test` records whether an entry matches the first selected type. I am renaming them to `selectedTypes` and `sameType`.

This is a local rename only. Both variables are declared and used inside this try block, so no other code should need to change. The split delimiter, the loop bounds, the comparison and the `selectedCount` guard all stay exactly as they are. The existing comment already notes that only the last entry decides the result. Whether that loop logic is correct is a separate question that needs its own look, and I am deliberately not touching it here. A test for this should show the same outcome as before for a few selections: all entries matching the first type, a mismatch in a middle entry, and a mismatch in the last entry.